This class does not compile cleanly. It imports a measurement helper class it never needs. It takes `R` from the dagger support package instead of the app's own resources. It pulls `Function1`/`Function2` from a non-existent `kotlin.functions` package. The imports should resolve to the real app and Kotlin runtime types so the module builds.

The file currently imports `com.google.android.gms.internal.measurement.h6_2`, `dagger.android.support.R`, and `kotlin.functions.Function1`/`Function2`. The Kotlin function interfaces actually live in `kotlin.jvm.functions`, so those two imports cannot resolve. Resource references in this UI class should point at the app's generated `R`. Sibling classes in `app.support2` already use `de.symetix.mappecc.client.android.whatsappsim.R`, so that is probably the right one here too. The `h6_2` import appears to be a leftover. Other files are dropping it as well and calling `kotlin.ResultKt` or `EnumEntriesKt` directly.

I'll switch to `kotlin.jvm.functions.Function1`/`Function2` and the app `R`, and drop `h6_2` rather than keep it. If any body code here still calls `h6_2`, that call needs the same replacement the other files got, so I still need to check. I also need to check that every `R.*` id this class uses exists in the app's resources and not only in dagger's. The real test is that the module compiles, and that screens using these resources still inflate.